The bank selection list draws its own 1dp primary-coloured outline around the selected bank card, instead of the selected-state outline the shared card style defines. The selected bank should show the standard card selection look, so this screen matches the rest of the app.

Today BankCardItem passes Card a border lambda that returns CardBorder(1.dp, primaryLocalColor) when isSelected is true and null otherwise. So the selected state is a hand-built outline whose width and colour are fixed at this call site. If the card component's own selected styling changes, this screen does not follow it. Card appears to accept an isSelected lambda, so I can pass { isSelected } and let the card style draw its selected outline. That keeps the rule that only the selected card is outlined. The comment should say this rather than describe the null-returning lambda. After the change the CardBorder import is unused, so I drop it.

The outline width and colour now come from the card style. I need to check that Card's isSelected really draws an outline, and what it looks like, before relying on it. primaryLocalColor may still be used elsewhere in this file, so I keep its import unless it turns out unused. A screenshot or UI test should pin down that the selected card shows the selected outline and that an unselected card has no border.